EntityDefinition stores the parser flags passed to its constructor and exposes them through a getter, but the components it reads take their own flags. The stored copy is dead weight and suggests a source of truth that doesn't exist. Drop that state while keeping the constructor signature working for callers.

Right now the constructor copies `flags` into the `mFlags` field, and `getFlags()` hands it back. Nothing else in the class reads that field. `setStream` only builds the `BufferedReader` from `mCharset` and resets `mNextLine`. The components read from the definition take their own flags, so keeping a second copy here only invites confusion about which value counts. I'll remove the field and the getter. I'll keep the `flags` parameter on the constructor, so existing call sites still compile, and update its javadoc to say the components read take their own flags. Deprecating the getter instead would keep the misleading state around for no gain.

The risk is callers of `getFlags()` elsewhere in the project. I still need to search for them and move any to the flags the components use. There's no behaviour to test beyond a compile check. An existing test that builds an EntityDefinition and reads entities should still pass unchanged.